Across the codebase, Android version checks compare SDK_INT against bare API numbers such as 29 or 33. Dialog backgrounds use a fully qualified color or a raw 0. This is hard to read and review, so these spots should use the named platform constants, with no change in behavior.

In Utilities, getExternalPath branches on Build.VERSION.SDK_INT >= 29 to return the app-specific Downloads directory from getExternalFilesDir. The dialog helper sets its window background with new ColorDrawable(android.graphics.Color.TRANSPARENT). Both work, but the bare 29 hides the fact that it means Android 10. The fully qualified Color is also inconsistent with the rest of the code. I'll use Build.VERSION_CODES.Q, which is the same value, so the comparison is unchanged. I'll write Color.TRANSPARENT, which needs android.graphics.Color imported in this file. That import probably still needs checking.

The same cleanup applies elsewhere. Home's receiver registration uses TIRAMISU for 33. GrantPerm's <=32 / >32 split becomes S_V2, keeping the comment's requirement that checkPerm and the result handler match. The JsonConnService and JsonConnector progress dialogs replace ColorDrawable(0) with Color.TRANSPARENT, which is also 0. Since every constant equals the old literal, the existing tests should pass unchanged.